Opening the Profile screen, switching to the tool room (facilities) tab, and then leaving for Notifications before the tool room list finishes loading crashes the app. The background load still finishes and tries to update a screen that is gone. Users who move around the app quickly hit this. Leaving the tool room tab mid-load should be harmless: the late result should be ignored and nothing should crash. A regression test should reproduce the quick navigation.

In FacilitiesFragment, the tool room query runs through LocalToolRoomAsyncTask. Its doInBackground calls CallWebservices.CallSQLWebsevice with getActivity() and builds the SOAP action with getResources().getString(R.string.WSDL_TARGET_NAMESPACE). onPostExecute then fills the list without checking anything. Once the user has navigated to Notifications, the fragment is detached. getResources() on a detached fragment throws, and the post-execute work would touch views and a context that no longer exist.

I want to resolve the SOAP action string on the caller side, while the fragment is surely attached, and pass it in as the execute() parameter, so doInBackground reads paramsObj[0]. getActivity() is still passed to CallSQLWebsevice and may be null by then. That is probably acceptable only if that method tolerates a null context, which I still need to check. In onPostExecute I return early when !isAdded(), so a stale result is dropped. I prefer this to cancelling the task in onDestroyView or onDetach: the guard covers every way the fragment can go away, and it does not depend on the cancel reaching the task in time.

The test has to make the race deterministic. I open HomeActivity, go to Profile, and wait until ProcessListView has an adapter. Then I override ShadowPausedAsyncTask's executor so the background work is only queued, select tab index 2, switch to Notifications, and idle the main looper. After that I reset the executor, run the queued runnables by hand, and idle again. The test passes if nothing throws.